When the app upgrades its commands database from version 7 to 8, the user's own sayings come back, but any saying they had starred loses its star. Worse, that star can end up on a bundled command that happens to take the saying's old id. Users should find exactly what they starred still starred after the upgrade: their sayings and the bundled commands alike. No other command should gain a star it never had.

The upgrade test builds a version 7 database by hand. It has a bundled jazz command in category 1 that is starred, a user saying "Alexa, good night" in category 1000, and another bundled row. It then opens CommandsDatabase and checks the sayings, favourites, the category 1 count of 4, version 8, and that pref_db_backup ends up as "". It only ever had one unstarred saying, so it never exercised a starred one. As I understand the upgrade, sayings are re-inserted into the fresh bundled table and get new ids. Favourites are probably restored by old id, so a starred saying's star either vanishes or lands on whichever bundled row now owns that id. The fix is to carry each saying's favourite flag along with its text when it is re-inserted, instead of mapping stars through the old ids. Star restoration for bundled rows still needs a look, so that it no longer touches ids that now belong to different rows.

To pin this down I'm adding a second saying, "Alexa, good morning", with id 4, category 1000 and starred. Id 4 is plausibly taken by a bundled row after the upgrade, which is exactly the collision case. The test should expect two sayings, and the favourites should be exactly the good-morning saying and the jazz command. I collect the favourites into a set because their order across sayings and bundled rows isn't something I want to depend on. Comparing the whole set catches both a missing star and a stray one.